The effect-list fragment calls its RecyclerView, grid layout manager, HTTP client and observable chain through single-letter methods (`a`, `b`, `c`). From the code alone you cannot tell what each call does, and it probably does not build against the libraries' published APIs. Each call should use the libraries' ordinary method names. Loading, retrying, threading, span sizing, item margins and endless scrolling must behave exactly as they do now, so the screen can be read, built and maintained.

In this fragment one overloaded name, `a`, does several jobs, and the argument type decides which. On `mRecyclerView`, `a` takes a `MarginDecorationForNonCard` in one place and an `EndlessRecyclerViewScrollListener` in another. In the request chain, `a` takes a service class, a `2L`, the main-thread scheduler and a pair of callbacks, while `b` takes the new-thread scheduler. On the layout manager, `c()` feeds `spanCount` for view type 0.

Reading the chain, these match the standard calls. `a(GetListEffect.class)` is `create`, `b(Schedulers.newThread())` is `subscribeOn`, `a(2L)` is `retry`, `a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `a` with `onEffectDataLoaded`/`onLoadError` is `subscribe`. The span call is `getSpanCount()`, the decoration call is `addItemDecoration`, and the scroll-listener call is `addOnScrollListener`. I keep the order exactly as it is: subscribe on a new thread, retry twice, then observe on the main thread. Only the names change.

The same pattern appears in the sibling list fragments, the image-upload fragment's upload chains and OkHttp builder, and the reminder widget, so I rename those consistently too. Each keeps its own retry count, or none: `ListNewEffectFragment` has no retry, and I do not add one. I map each call by its argument and position in the chain rather than by its letter, because `a` means different things in different places.

A test, or at least a manual check, should confirm that page "1" loads on start, that a failed fetch is retried, that view type 0 spans the full row, and that scrolling near the end asks for the next page.